The contract field on the task screen no longer builds against the current task-field base class and task model. It needs to compile again and behave as before. A new task, whose id is 0, lets the user pick a contract. An existing task shows its contract read-only, or hides the field when no contract is set.

Right now `ContractField` overrides `requiredCapabilities` as a Kotlin property with a getter that returns null. It also compares `task.taskId` with the long literal `0L` in three places: the `updateState` branch, `haveHeader`, and the click listener that opens `ChooseContractActivity`. The base `ObservableField` probably now declares the capabilities as a plain `getRequiredCapabilities(): String?` method. That would explain why a property override no longer matches and I need a function override returning null. `ServiceObjectField` takes the same shape, so I follow it rather than reshaping the base class back. `EditableTask.taskId` is probably an Int now. Kotlin rejects comparing Int with a Long literal, so each check becomes a comparison with `0`.

All three checks have to move together so they keep agreeing. For a new task, the header shows and the chooser opens while the field is enabled. For an existing task, the header and read-only view appear only when a contract is set. Other users of `taskId` across the project still need a look. A test should cover four things: a task with id 0 shows the header and opens the chooser; an existing task with a contract shows it read-only; an existing task without one hides the field; and the capabilities override returns null.